The settle step, which waits for the app to go quiet, can end too early. Once the main looper is idle and nothing is busy for twelve quiet rounds, it stops. That can happen even when a main-thread message, such as a delayed post or a scheduled animation step, is due only a little later. The result is a screen that is not yet in its final state. Settling should also wait for main-thread messages that fall due shortly after the last activity, so that the captured state reflects the delayed work.

Right now settle() loops until it counts twelve consecutive quiet rounds, about 600 ms, or until the stack empties or the one-minute cap is reached. A round counts as quiet when the Robolectric main looper's shadow reports isIdle() and busy() is empty, or is only "frames" and the still() snapshot is unchanged. isIdle() only tells me nothing is runnable at the current clock. A message posted with a delay longer than the remaining quiet window is not counted, so settle returns before it runs.

I want to remember the device uptime of the most recent non-quiet round: set it at the start, and reset it whenever quiet drops to zero. The loop then keeps going while fewer than 12 quiet rounds have passed, or while the main looper's next scheduled task falls at or before that moment plus 1500 ms. A small helper reads getNextScheduledTaskTime() and treats zero as nothing scheduled. Anchoring to the last work rather than to "now" means a message repeatedly pushed just ahead of the window cannot keep the loop alive forever. Repeating work that does run resets the anchor, but the one-minute cap still bounds that case. A test should post a main-thread runnable delayed by roughly a second and check that its effect shows after settling. Another should check that a message due well beyond 1.5 s does not hold settling up.